TimeoutAdjustAction and its sibling actions in app.delivery implement the opaque interface c7.c_2 through a method f and call d7.k_2.e for null checks. That makes them unreadable and hard to pass where Kotlin lambdas are expected. They should use the standard Kotlin function and intrinsics types.

Today TimeoutAdjustAction implements c7.c_2 and overrides f(Object). That method casts the argument to IslandState, null-checks it with d7.k_2.e(islandState, "it"), then branches on extend using timeMs. The names are unclear. Probably c7.c_2 is just a one-argument function type and d7.k_2.e is a parameter null check. The sibling classes IslandTimeText, StringCommandAction, PlaybackAction and IslandStateAction follow the same pattern, so I'm moving them all together. I'm using kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter. That beats adding more aliases because callers that take a Kotlin (T) -> R can then accept these objects directly.

The body of TimeoutAdjustAction is unchanged beyond that one call, so the extend branch keeps its behavior. Call sites that invoke f or depend on c7.c_2 need to switch to invoke and Function1. I still need to check that nothing else implements or calls c7.c_2. A test should show that invoke gives the same IslandState as before for both values of extend, and that passing null still throws.